The article item view model for the three-image layout names its fields in ways that don't fit their use. The image URLs sit in "date", "author" and "imageUrl". The visit count is called "position", and the badge flag is called "enabled". Rename them so the binding and all callers read clearly.

Right now the binding for the three-image article item fills its views from misleading getters. It puts getPosition into the badge text, which is really the visit count as a string. It uses isEnabled for badge visibility, getDate and getAuthor for the first and second image URLs, and getImageUrl for the third. The view model stores exactly what the callers put in, so nothing is broken. The names just hide what each slot means, and that makes mistakes likely. I'll rename the fields and accessors in the view model to visitCount, badgeVisible and first/second/third image URL. I'm renaming rather than adding aliases, so no one can pick the wrong name later.

The binding has to call the new getters, and its logic should stay as it is. It still only reads from the item when the 0x6 dirty flags are set and item is not null, and title, subtitle and checkedChangeListener keep their sources. Every builder has to be updated: the hot articles, article list, search and message list view models. The message list builds its items with the flag set to false, so its comment should say the badge is hidden. A test should check that each setter's value shows up in the matching view, for example that visit count 0 reads as "0" and the three URLs land in order.